When I open the settings screen with the app lock or the sound already turned on, the icons show the right state. But my first tap on either row turns it on again instead of off. I have to tap twice to actually disable it. Each row's toggle should start from what is stored, so a single tap always flips the current setting.

Today onCreateView reads valid_edapplock and param_valid_sound only to pick icons. A lock value of 0 shows lock_unlock and any other value shows edapplock. A sound value of exactly 1 shows sound_on. The click handlers for edAppLockLayout and soundLayout ignore the stored int. They branch on the layout's isSelected(), and nothing sets that state when the view is created. So every new view starts unselected, and the first tap takes the "turn on" path and writes 1, even if the feature is already on. The icon and the toggle state disagree from the start.

The least invasive fix is to set each layout's selected state in onCreateView, right next to the icon, using the same conditions the icons use: selected when valid_edapplock != 0, and selected when param_valid_sound == 1. Changing the handlers to read the stored int would also work, but the handlers already keep selection, icon and stored value in step after the first tap. Seeding selection once keeps that logic unchanged. The conditions have to match the icon mapping exactly, including lock values other than 0 and 1, or the mismatch comes back. The stale comment in the click handler that says each view starts unselected needs to be reworded. A test should open the fragment with each flag stored as on and as off, tap once, and check that the stored value and icon flip to the opposite state.